Several Robolectric test classes (dictionary lookup, 爱背单词, 听写助手) each carry their own teardown that waits for in-flight request replies to finish. These classes should no longer manage that wait themselves. DictationTest still has to hide the level boxes again after each test.

Right now DictionaryTest has an @After method, settle, that calls AppRun.waitFor on RequestTask.running::isEmpty so that no reply is still in flight when the next test starts. AbdcTest has the same method, and DictationTest's settle does this wait too, after it resets MainApp.flagUnused. That copies knowledge of RequestTask's internal running set into every test class. I intend for the wait to be handled in one place rather than by each test. Where that place is, and whether it is actually in effect for these tests, still needs a check on my side before I rely on it.

In DictionaryTest the whole settle method, its @After import and the RequestTask import all go. AbdcTest gets the same cleanup. DictationTest keeps its @After so it can still reset MainApp.flagUnused. Only the wait leaves, and its comment is narrowed to match. What needs pinning down is that tests which fire requests still leave nothing behind that could leak into the next test.